The delivery task detail screen does not behave properly. Pressing delete removes the task at once. It skips the confirmation dialog the screen already has and does not leave the page. The proofs card uses one generic capture handler for every action. It ignores the proof type and any images the user picks, and it offers no way to mark the delivery as finished. The callbacks passed to the proofs card, the action buttons and the status dialog also do not match what those components expect.

The wanted outcome:
- Delete always asks for confirmation first, then deletes and navigates away.
- Delivery staff can upload the proof images they chose and complete the delivery from the proofs card.
- Accepting a task, changing its status and assigning a driver each update the task and tell the user the result.

Right now `DeliveryTaskDetailScreen` sends both proof-card callbacks, `onCapture` and `onUpload`, to the same `onProofCapture(coroutineScope, viewModel, taskId, context)`. It drops the `type` argument and receives no images at all. The action buttons' `onDelete` calls `onDeleteConfirmed` directly with a null `navController`. That means a tap deletes straight away and cannot navigate back. Meanwhile the `showDeleteDialog` path, with its "确定要删除此对接任务吗？此操作不可撤销。" text, is only reached some other way. The status dialog receives `onConfirm`, while the driver dialog next to it uses `onSelect`. The accept button goes through a generic `onActionTriggered` that only knows the task id.

I want the screen wiring to follow the card components, which are now internal composables in their own file. For the proofs card, I'll pass the role flag under the card's own name. The upload callback will receive the chosen URIs and forward them to the view model. Completion gets its own separate callback instead of reusing the capture handler. Delete will only set `showDeleteDialog = true`, so the real deletion runs in one place, the dialog's confirm button, with the real `navController`. I'm deliberately not guarding the direct-delete call with a flag, because two deletion paths would just drift apart.

Accept will take the whole `task`, not `taskId`, since accepting likely depends on the task's current state. Status and driver changes will use helpers that update the task and notify the user. I still need to check that the status dialog's parameter really is `onSelect`. I also need to confirm whether the new delete helper launches its own coroutine, since it no longer gets `coroutineScope`. Tests should check three things. Tapping delete opens the dialog and does not delete. Confirming deletes and navigates back. Uploading forwards exactly the URIs that were selected, and an empty selection should probably do nothing.